In the SMS subscription and pass screens, the field holding the user's personal-number input is called `regUserPersonTextLayout`. It is actually a `TextInputEditText`, not a text input layout. Readers confuse it with the surrounding layout, and it sits badly next to `regCarGovNumber`. The field should get a name that says it holds the person number, in both fragments.

Both `SmsSubscribeFragment` and `PassFragment` bind `R.id.etSmsUserPersonNumber` / `R.id.etUserPersonNumber` to a `TextInputEditText` named `regUserPersonTextLayout`. The name suggests a `TextInputLayout`. That is misleading in `PassFragment`, which also deals with a separate layout view, `tilUSerData`, when transit is toggled. The sibling field is `regCarGovNumber`, so `regUserPersonNumber` is the natural name. It describes the content, as the car field's name does.

This is a rename only. Every read and write moves with it: the Rx observable setup, uppercasing for `user`/`userID`, `ownerCode` and `setOwnerCode`, the reload/clear paths, the transit checkbox listener, and the length check that disables search. The `_ViewBinding` classes assign and null the field by name in bind and unbind, and their error strings mention the field name. Both must change together, or compilation breaks. I keep the types, view IDs and logic as they are. I'll grep for any other reference to the old name. There is no behaviour to test beyond the screens still compiling and binding.